The fullscreen image binding types `imagePreview` as `o.PreviewImageView`, a custom class with an unclear name that the rest of the codebase may not need. Like the other image bindings, it should expose a plain `android.widget.ImageView`. Callers then need no dependency on that custom view.

Today `FragmentImageFullscreenBinding` imports `o.PreviewImageView`. It declares the public `imagePreview` field and the constructor parameter with that type, and in the bind path it casts the result of `ViewBindings.findChildViewById(rootView, R.id.imagePreview)` to it. The same pattern appears in several sibling bindings (avatar, sender, icon and profile views), and those are all moving to `ImageView`. I'll do the same here for consistency: swap the import and change the field, the constructor parameter and the cast to `ImageView`. The null check and the `missingId` flow stay as they are.

The edge case is the cast. If the layout XML for `imagePreview` still declares the custom view, the cast still works, provided that class extends `ImageView`, which I need to confirm. The layout itself should probably declare a plain `ImageView`. I also need to check the callers of `imagePreview`. Any that call methods specific to `PreviewImageView` will stop compiling and need adjusting. A test should inflate the layout, bind it, and assert that `imagePreview` is non-null and is an `ImageView`.